The family member list shows the wrong data. Each row's text shows the father's name instead of the member's own first name. The photo is loaded from the occupation value instead of the image field, so pictures fail or show nothing. Rows should show the member's name and photo.

Right now MemberListAdapter binds ageText from getFatherName() and hands getOccupation() to Glide as the model for MemberImageListener. Neither one matches what the row is meant to show. The same off-by-one-field pattern shows up in the grid adapter, the other member adapter, the nearby adapter and ProfilePage. So the cause is probably that FamilyDetails accessors were wired to the wrong fields across the UI, not a problem local to this adapter. I will switch this row to getFirstName() for the text and getImage() for the Glide model. That matches what the sibling adapters and the profile screen read.

I also need to update the comment above the Glide chain. It should say that getImage() has to be a String or null, since MemberImageListener casts the model. That assumption should still hold for the image field, but I still need to check how FamilyDetails declares it. The placeholder and the position tag stay as they are. A test should bind a FamilyDetails with a distinct first name and image URL, then check that the row text equals the first name and that Glide receives the image URL. It should also check that a null image falls back to the placeholder without a cast failure.